The membership upgrade screen's binding class inherits from a generic base class shared with unrelated layouts. As a result, its recommended-plan button is exposed under a vague shared field name, mainView, that says nothing about which view it is. The screen should have a base of its own whose field names match this layout's views, so callers and maintainers can tell what they are wiring up. The same applies to the other bindings.

Today ActivityMemberShipNewBinding extends ItemContentBinding and hands the bindings array to that superclass. It then casts the inherited mainView to MaterialButton, clears its tag in the constructor, and, when dirtyFlags has bit 0x2 set, attaches mCallback6 as its click listener. The problem is that ItemContentBinding is shared. ListingCardBindingImpl also extends it and uses the same mainView field for a different view. So I can't rename the field in the shared class without breaking every other subclass. Forcing one name to fit several layouts is exactly what makes the names meaningless. Instead, I give this binding a dedicated base class in which the button is called circleRecommended. I keep the MaterialButton cast as it is, since the base field's declared type probably stays general.

Other code still needs a look. The super constructor call must match the new base's parameter order so each array slot lands in the right field. Any external code that reads binding.mainView for this screen has to move to the new name. The sibling bindings (payment page, listing card, registration, payment plan) get the same treatment with their own bases. A test should pin down two things: the recommended button still has a null tag after construction, and a click on it after a full rebind reaches the handler behind mCallback6.